The local variable names in the shared message handler base class are confusing and in one place misspelled. In parseResultField the key is held in "filed" and the parsed object in "mess4code". In isPackageMatch the object is "mess4verify". In requestToken the token is "apk_token". getTargetPackage stores a package name in "targetContext". Readers have to decode these names before they can follow the logic. I want these methods to use plain, accurate names that say what each value holds, with behaviour left exactly the same. This keeps the handlers readable as more subclasses build on them.

Each of these methods in BaseMessageHandler works, but the locals describe the wrong thing or are misspelled. parseResultField builds a JSONObject from the message and reassigns it to a nested object. It checks that the key is present and non-empty, then returns that string, or an empty string after logging on exception. isPackageMatch compares the parsed package string with getContext().getPackageName(). requestToken feeds the network result into NotificationFilter.FilterParam and returns getValue(). getTargetPackage reads an intent extra and falls back to the context's package name when the extra is empty. In that last method the name "targetContext" suggests a Context even though the value is a package name.

This is purely a local rename: field, json, token and targetPackage. I am not restructuring anything. Parsing the nested object into its own variable, instead of reassigning json, is tempting, but I keep the reassignment so control flow and exception handling stay identical. The encoded key lookups through H1e40f260._se_v1 and the .intern() calls stay exactly where they are, and I don't interpret them. No signatures change, so the subclasses that call getTargetPackage are unaffected.

The same cleanup belongs in the sibling handlers. RegistrationHandler and SwitchHandler re-read intent.getAction() into "action2" when "action" already holds it. ThroughMessageHandler does the same. RegistrationHandler.parseString calls its push id "deviceId", and NotificationHandler.parseMessageV3 calls its payload "str". Those all get the same treatment. Dropping action2 is safe because getAction() on the same intent returns the same value both times. Tests should pin down that parseResultField still returns "" on malformed input or a missing key, and that getTargetPackage still falls back to the context package when the extra is empty.